The pose preview in ShowPoseFragment loads its image through project wrapper types (GlideHelper, DiskCacheStrategyOption, ImageRequestOptions) and not through the image library's own API. The other image-verification screens are moving to call Glide directly. This screen should do the same so the code reads as standard Glide. The preview must look and cache exactly as it does today.

Today the fragment builds a CircularProgressDrawable with a 30f centre radius and starts it. It then loads viewModel.randomImage into binding.image through GlideHelper.with(requireContext()). The request uses DiskCacheStrategyOption.ALL, centerInside, and an ImageRequestOptions that sets the progress drawable as placeholder and profile_placeholder as fallback. The same chain shape fits Glide's own builder: with, load, diskCacheStrategy, centerInside, apply with RequestOptions, into. So I can swap the wrapper names for Glide, DiskCacheStrategy.ALL and RequestOptions without restructuring anything.

I keep ALL rather than moving to RESOURCE. VerificationResultFragment uses RESOURCE, but this screen already caches with ALL, and changing it would alter caching behaviour here. The wrapper imports go away. Whether GlideHelper and the other wrappers are still used elsewhere needs a look before anyone deletes them. A test, or a manual check, should confirm three things: the spinner still shows while loading, a null image still shows profile_placeholder, and the image is still fitted with centerInside.